The charging-station map filter (E8038) cannot read its response. The bean stores "Table" as a plain string, but the server sends a list of operators, each with an ID and a name. Users need that list so they can filter the stations on the map by operator.

Right now TableBean holds its "Table" field as a String. Its nested Table class is empty. So when Gson parses the E8038 reply, an array under "Table" either fails to deserialize or is useless as text. The filter screen probably needs to show each operator's name and send back its ID. I will make the field a List<Table> and give Table the fields operatorId and operatorName with getters and setters. I keep the SerializedName alternates as they are. Alongside this, SearchStationData and NavigationBean are getting the same treatment: their empty nested classes are being filled in and used as field types.

Whatever reads getTable() now has to handle a list and not a string. Those callers still need a look.

An empty or missing array should give an empty list or null. It should not break parsing.

A test should check two things. First, that a sample E8038 response parses into operators with the right IDs and names. Second, that the map's filter lists those operators, in a flow like ChargingStationMapTest.